Two problems with the block screen. First, emergency uses refill by calendar day measured from the last refill, not from the last use. Someone who refilled yesterday and used everything this morning can have their uses refilled on the next day's check, even if that is soon after their last use. The day should count from the most recent emergency use. Second, tapping a message link when no app can handle it crashes the app. It should show a short notice instead.

In the emergency-access branch, the refill check runs only when usesLeft is at or below zero. It builds a Calendar from emergencyData.lastResetTime and compares it against today. lastResetTime is only written when a refill happens, so the calendar-day comparison is anchored to the refill. What users expect is the last use. The smallest fix is to also stamp lastResetTime with the current time whenever a use is consumed, right next to the usesLeft decrement and the accessUntil computation. Then the refill comparison naturally measures from the last use. I prefer this to adding a separate last-use field, because reusing lastResetTime leaves the saved shape of the emergency data as it is. The name becomes a bit misleading, so I'll update the comment above the check to say the day is measured from the last use. I'd still confirm the updated emergencyData gets saved back the same way as the other fields.

For the link click, startActivity with ACTION_VIEW throws when no activity resolves the URI, which crashes. I'll wrap the call and show a short Toast instead. A test should cover two things. First, a use on day N followed by a check on day N keeps usesLeft at zero. Second, a link with no handler does not crash.